Text fields that feed their input through the shared state-update lambda, for kinds 0, 1 and 2, currently do nothing when the user types, because the switch has no branch for those kinds. The typed string should be stored in the held state so the fields show and keep what users enter. The lambda should also be usable wherever the project's single-argument function interface is expected.

StateUpdateLambda picks an action by its kind field, and each branch casts p0 to the type it expects. Right now the switch handles kind 4 and probably some others, but it has no branch for 0, 1 or 2. Callers built with those kinds most likely fall through to a default path, so nothing is ever written to mutableState. I am adding three branches. Each one casts p0 to String, null-checks it with RuntimeChecks.checkNotNullParameter under the name "it", reads FieldStyles.DEFAULT into a local, calls setValue with the string and returns UnitResult.INSTANCE. The style local is unused. I keep it to match how the other field handlers read. The three cases do the same thing, but I keep the kinds distinct so each caller stays separate and can diverge later. A non-String argument will throw ClassCastException, as the class comment says.

The class also has to implement UnaryFunction as well as Function1. I need to check that UnaryFunction declares nothing beyond what invoke already provides, and to look at where callers expect that interface.

Tests should cover three things. For each of kinds 0, 1 and 2, invoking with a string stores it in state and returns UnitResult.INSTANCE. Passing null fails the parameter check. Kind 4 behaves as before.